The shared helpers used by the ellipsoidal topology classes have names that mislead anyone reading the dispatch code. The early-exit check is called `isCompatible` in some classes and `areCompatible` in others, and neither name says what it tests. The predicate `isPolyline` actually picks the rhumb-line path, and the circle, buffer and point helpers are named in ways that hide what they return or do. Every call site should use names that state what each helper does, with one name per helper, and the topology results should not change.

In the polyline topology, `lineIntersectionSFCT` and `containsLine` both start with `ShapeCompatibility.isCompatible(aS1, aS2)` and return false when it fails. They then branch on `EllipsoidalShapeUtil.isPolyline`. When it holds for both shapes, the code calls `intersectRhumbPolylines` or `containsLineRhumb`. When it holds for only one, the code goes to the mixed path or returns false. When it holds for neither, the code takes the geodesic path. So `isPolyline` is really a rhumb-line test. The circle classes already call `EllipsoidalShapeUtil.isRhumbline` for the same question, so the two names describe one concept. The guard is also spelled `areCompatible` in the circle and polypoint classes, and it serves as a quick "can these interact at all" exit. I will use one name, `boundsInteract`, everywhere. I will replace `isPolyline` with the existing `isRhumbline`.

I mean this as a pure rename with no behaviour change. I still need to check that the renamed helper bodies are identical. I also need to check that `isPolyline` and `isRhumbline` answer exactly the same question before I merge them. If they differ on some shape type, the dispatch here would change. The branch structure, including the argument swap for the mixed call, stays as it is. The comment above that swap still says "isPolyline", so it probably needs rewording too.

The same sweep covers the other topology classes. In the complex-polygon topology, `toComplexPolygon` becomes `getBufferContour`. In the circle topologies, `getCircleRadius` becomes `getCircleCenterAndRadius`, because it fills in the center as a side effect. In the polypoint topology, `containsPoint` becomes `isPointInBuffer`. The existing tests should pass unchanged. I want tests that pin down dispatch for rhumb/rhumb, mixed, and geodesic/geodesic pairs in both argument orders. I also want a test that disjoint shapes return false from the guard.